The upload-document screen and its sibling fragment screens each get their dialog FragmentManager through a different helper, imported from different packages under different names. This makes the dialog code inconsistent and harder to maintain. All of these screens should get the manager the same way, from the single toast/util object in the `util` package. The "已选择 … 个文件" counter should keep rendering exactly as it does today, with its string helper taken from the `util` package.

In this binding, the move-to-folder action and the delete-confirmation action both build a DialogConfig. Each gets its manager from `ToastUtil.getFragmentManager(activity)`. The selected-count text is built with `StringUtils.concat` from the `text` package. Other binding implementations get the same manager through `ext.ToastUtil`, `ui.ToastUtil`, `FragmentUtils.getManager` or `ActivityUtils.activity2FragmentManager`. That is several routes to what is just the activity's supportFragmentManager. I'm consolidating on one `util.ToastUtil` whose manager accessor is `fragmentManagerOf(activity)`. This file already imports `util.ToastUtil`, but `getFragmentManager` does not exist on it, so both call sites have to use the new name.

I could keep a `getFragmentManager` alias so this file compiles unchanged. But that would leave two names for one operation, which is the scatter I'm trying to remove. Renaming at the call sites is cheap. For the counter, I'm switching the import from `text.StringUtils` to `util.FileNameUtils` and keeping the same `concat` call. I still need to check that `FileNameUtils.concat` joins its two arguments verbatim, the way the old helper did.

One edge case matters here. When the LiveData count is null, `selectedCount.toString()` yields "null", and the comment says that is deliberate. The join must not trim or substitute that value. A test should pin down "已选择 3 个文件" for a count of 3 and "已选择 null 个文件" for a missing count. It should also check that the move and delete dialogs are shown on the activity's supportFragmentManager. The remaining screens that use the old helpers need the same import and call updates.